Three things go wrong on the home screen. Opening it with extras but no OPEN_FOR, for example from a shortcut, crashes on launch, and a later intent like that crashes too. It should simply show Home and ignore such intents. Home card margins come out too wide on most phones because dp values are scaled by the panel's physical horizontal dpi instead of the logical density. They should match what Android's dp means. Tapping a category row after a pull-to-refresh has cleared the list, but before the list is laid out again, crashes. That tap should do nothing.

In HomeScreenActivity's startup path, when the intent has any extras, the code calls equals on getStringExtra("OPEN_FOR"). An intent that carries only FROM returns null there, so the launch fails. onNewIntent has the same fault in another form. It only checks that extras exist and then switches on getStringExtra("OPEN_FOR"), which throws when the value is null. The fix is to put the literal first, as "MYORDER".equals(...), and in onNewIntent to guard on the OPEN_FOR value itself rather than on extras in general. Then any intent without OPEN_FOR falls through to Home or is ignored, and the comments can say "or none".

JsSystemHelper.dpToPx multiplies by xdpi / DENSITY_DEFAULT. xdpi is the physical horizontal dpi, and real panels are usually denser than their density bucket, so every dp-based size comes out inflated. Android defines a dp through displayMetrics.density, the bucket over 160. I'll multiply by density and keep the Math.round. I could patch only the home card, but that would leave every other dpToPx caller wrong, and fixing the helper is the honest correction. Other callers will shift slightly in pixels, which is the intended result, though their layouts probably still deserve a quick look.

In HomeCategoriesAdapter the click listener reads myViewHolder.getAdapterPosition() when the tap happens, which is right in general. After clearData and before the next layout pass, though, that call returns NO_POSITION. list.get(-1) then throws. I'll skip the startActivity call when the position is NO_POSITION. I'll leave the bound index alone, because using it would open a category the list no longer holds.

The tests should pin down each of these behaviours. For the intent fix, build the activity with an intent carrying only FROM, deliver it again through newIntent, idle the main looper, and assert that the bottom navigation is on item 0 and that frame_Home holds a HomeFragment. For the margins, set xdpi well above densityDpi (about 2.3 times) to mimic a typical panel. Switching tabs away and back rebuilds the fragment. The card's leftMargin should then equal Math.round(4 * density). That assumes the home card margin goes through dpToPx with 4, which I should confirm in HomeFragment. For the tap, wait for the four rows, keep a reference to the first row view, clear the adapter, click the view, and assert that getNextStartedActivity is null.

The test file needs new imports for assertNull, DisplayMetrics and HomeFragment. The existing refresh test already clears the adapter and pulls to refresh, so the new tap test follows the same pattern without any extra setup.